The shop item header exposes its included statistics section under the name `shopStatics`. That name reads like a piece of shop data rather than a binding for a nested layout, which makes it easy to misuse next to the real shop fields. The included binding should be reachable as `staticsBinding` instead, and callers will use that name. Behaviour must not change. The header still has to pass profit and title down to the statistics section, share its lifecycle owner with it, report the section's pending work, and refresh it on invalidation.

Right now the header binding implementation uses the included binding through the `shopStatics` field in several places. `invalidateAll` invalidates it, and `hasPendingBindings` returns true when it has pending bindings. `setLifecycleOwner` hands it the same owner. `executeBindings` calls `setProfit` when the 0x48 dirty bits are set and `setTitle` when the 0x60 bits are set, then runs `executeBindingsOn` on it. The constructor comment also names it as what local field 0 observes. The field itself is declared on `ShopItemViewHeaderBinding`, so once it is renamed there, and probably also through the include's id in the layout, every one of these references has to follow or the class will not compile.

I'm doing a straight rename rather than keeping `shopStatics` as an alias next to the new field. Two names for one nested binding would keep the confusion I'm trying to remove, and they could drift apart. The field count of 1, the case 0 handling in `onFieldChange`, the dirty-flag masks and the order of calls in `executeBindings` all stay the same. Only the name changes, and the constructor comment is updated so it names the right field.

Outside this class, the base binding declaration and the layout probably carry the new name. Any fragment, adapter or view holder that reads `binding.shopStatics` still needs a look and has to switch to `staticsBinding`. A test should inflate the header, set profit and title, and check that the statistics section shows them after bindings run. It should also check that `hasPendingBindings` is true while only the include is dirty, and that the include gets the header's lifecycle owner.